The profile card in the account info adapter toggles the profile picture and initials through calls like `g.c(...)` and `g.e(...)`. These come from an unrelated Play Core app-update package and have unclear names, so readers cannot tell what each call does. The show/hide logic should read plainly and depend only on standard Android view APIs. The card must keep showing either the picture or the initials, never both.

In `bindProfile`, when `value` is null the code calls `g.c(binding.profileImage)` and then shows the initials through `SharedHelpers.setTextAndShow`. When a value exists, it calls `g.c` on the initials and `g.e` on the image, then branches on `imageType`. The null-type branch calls `g.c` on the image again and falls back to the initials. From how the calls are used, `g.c` probably hides a view and `g.e` probably shows one. Nothing in the names says so, and the import ties this adapter to `com.google.android.play.core.appupdate`, which has nothing to do with profile cards. I'll replace each call with `isVisible = false` or `isVisible = true` from androidx core-ktx, so the intent is clear at a glance.

One point needs checking: `isVisible = false` means GONE. If `g.c` set INVISIBLE instead, the layout could shift, so I'll confirm against the layout. The other unclear imports (`D4`, `u`) still need a look to see whether they are used. Tests should bind a recycled holder three ways and check both views each time. A null value should leave the image gone and the initials visible with the fallback text. An `ANDES_SPRITE` value should show the image and hide the initials. A value with a null type should hide the image and show the initials. The binding classes are being moved to `ViewBindings.findChildViewById` in the same spirit.